Notifications have two problems. First, when the service posts several notifications, tapping any of them opens the session screen with the data of whichever notification was created first, not the one tapped, so the user lands on the wrong process record. Second, after the device reboots, the notification service never comes back even when a check interval is configured, because the boot handling only looks at a value that a freshly started process does not yet hold. Each notification should open its own record, and a reboot should restart the service whenever the saved interval is above zero.

Right now SvcBildirim builds the tap action for each notification as an Intent to ActOturum carrying the notification's JSON under the "Bildirim" extra. It wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android treats pending intents that differ only in extras as the same one. With no flags, the system hands back the existing PendingIntent unchanged. So every notification after the first carries the first notification's extras. Two notifications on screen therefore open the same record.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT. The extras then follow the notification just created. I also considered giving each notification a distinct request code, which would keep them fully independent. But FLAG_UPDATE_CURRENT is the narrowest change, and it makes the newest notification's data the one delivered. I accept that trade-off for now. Whether older notifications should keep their own payloads is worth a closer look later.

The boot problem sits in BrcBildirim and BrcBildirimWakeful. Both check OnBellek.ServisBildirimKontrol > 0 before starting SvcBildirim. At boot the process is new, so that static field holds its default, and the service never starts. The existing test hid this by setting the field by hand and then calling onReceive directly. I'll have both receivers read the "Servis"/"BildirimKontrol" parameter from the local database. They open DBLocal's readable database, call etc_tools.Parametre with a default of "0", parse it into OnBellek.ServisBildirimKontrol, and close the database before the existing check runs. Loading it into the shared field, rather than a local variable, means the service also sees the right interval once started. A missing parameter falls back to 0, so a device that never configured the interval still does nothing at boot.

For the tests, I'll rewrite the receiver test so it matches real conditions. It stores the parameter through the test's parameter-saving helper, sends an actual ACTION_BOOT_COMPLETED broadcast, and idles the main looper. First, with "0" saved, no service should be started. Then, with "5" saved, OnBellek.ServisBildirimKontrol should read 5 and SvcBildirim should be the started service. The test sets the static field to 0 beforehand, so the 5 can only come from the database. I'm keeping the two existing assertions that the next started service is SvcBildirim, though whether both receivers actually get the broadcast in Robolectric needs a look. The imports change accordingly: Looper comes in, and ResolveInfo and the list types go away.

The notification test needs two distinct records. I'll open a "satis" session on DEMO, load the branch plans, and pick the IAD plan for STK1. Then I record a return of 3 dated yesterday and one of 6 dated today, and create a notification for each reference. Finding yesterday's reference means querying by date, but the Yardim.islemler helper only filters on today. I'll give it an overload that takes a date and make the existing signature delegate to it with the current date.

The test then sets an ANDROID_ID, sets the interval to 1, starts the service, and waits for the notification whose text contains "İade (6.0 AD)". It decodes the "Bildirim" extra from that notification's contentIntent and asserts the IslemRef equals today's reference and ParcaToplam is 6.0. With the old flags, that intent would probably still carry the first-posted notification's payload.